Code that needs a single building of a property, such as new map-screen logic working with building ids, must fetch the whole building map and remember to null-check the result. I want a direct lookup by building id that makes a missing building explicit, so callers cannot forget that case.

Today `PropertyInfo` only offers `getBuildingInfos()`. Each call builds a fresh `LinkedHashMap` from the values of `cppPropertyInfo.getBuildingInfoMap()`, keyed by building id in property-list order. A caller wanting one building has to call `get(buildingId)` on that map and handle a null for an unknown id. Newer map-screen code probably resolves buildings from ids it gets elsewhere, and a bare null there is easy to miss.

I'll add a lookup by building id that returns an `Optional`, built on the existing map, so the id-to-building mapping stays in one place. Walking the C++ map directly would avoid building the whole map on every lookup, but it would duplicate the construction logic. Property building counts are probably small, so reuse is the simpler choice. The `java.util.Optional` import is also needed. A test should pin that a known id yields a present `Optional` holding the same building `getBuildingInfos()` returns for it, and that an unknown id yields an empty `Optional` rather than null.